In the album view pager, the settle animation after a fast or long swipe computes the page's content width from the left padding twice and ignores the right padding. With unequal horizontal padding the settle distance is off, so page transitions feel wrong. The content width should respect both sides.

When a drag ends with a fling above maxVelocity, or with a drag of at least 35% of pageWidth, the code computes measuredWidth as getMeasuredWidth() minus getPaddingLeft() minus getPaddingLeft() again. From that it takes a half-width, i2, and a remaining fraction of the width, probably to scale the settle duration or distance. Subtracting the left padding twice is clearly a typo. It is harmless only when the left and right padding are equal. Otherwise the width comes out too small or too large, and so does everything derived from it.

The fix is to subtract getPaddingRight() for the second term, which matches the usual ViewPager content-width formula. I keep the existing zero-width guard on the fraction, since a view with all padding and no content can still give 0. A test should set asymmetric padding, such as left 0 and right 100, then fling and confirm that measuredWidth equals the measured width minus both paddings. The other width calculations in this class probably need a look for the same mistake.